When the splash screen holds an API error, the reload and the error toast are posted again on every recomposition, so users may see repeated toasts and repeated reloads. Each stored error should trigger exactly one reload and one toast.

Right now the composable body of PbSplashScreen reads viewModel.refreshState.apiErrorData, and whenever it is non-null it posts UiEvent.ReloadEvent and a UiEvent.ShowToastEvent directly from composition. Composition can run many times for the same state, so these side effects probably fire once per recomposition rather than once per error. The value is also read twice and force-unwrapped, which is clumsy. I'll read it once into a local, compute the message from that local, and move both postEvent calls into a LaunchedEffect keyed on the error object. That is the same mechanism already used just above for viewModel.config, so it fits the file's existing pattern.

Keying on apiErrorData means the effect reruns only when a different error value arrives. An error that is equal to the previous one probably will not re-fire, and that case still needs a look. When the error clears to null, the effect leaves composition. The order stays the same: reload first, then the toast. A test should show that recomposing with the same error posts each event only once, and that a new error posts both events again.